The Koin factory lambdas in useCaseModule extend the raw Lambda type, so the superclass carries no return type, unlike the Function2 they implement. This causes raw-type warnings and weak type checking. Each factory should extend Lambda parameterized by the use case it produces, such as ChangeSubscriptionTypeUsecase.

Right now KoinModuleKt$useCaseModule$1$25 extends the raw Lambda while implementing Function2<Scope, ParametersHolder, ChangeSubscriptionTypeUsecase>. Its superclass therefore knows nothing about the result type, and the compiler treats it as a raw type. That probably produces unchecked warnings and could let a mismatch between the declared superclass and the implemented interface go unnoticed. The class holds no state and exposes a shared INSTANCE. Only its supertype declaration needs to change. The constructor, the INSTANCE field and the invoke body stay as they are.

I am parameterizing Lambda with the same return type the Function2 uses. Dropping the Lambda superclass would also remove the raw type, but it would change what these classes inherit. The same edit applies to every sibling factory in useCaseModule, such as $22, $24, $26, $2 and $17, each with its own use case type. Other numbered factories probably need a look too. Any test only needs to confirm that the module still resolves each use case and that it compiles without raw-type warnings.